On the crop screen, the part that loads the current pet's picture when no image path is given is handed to an opaque helper with an unclear name. The same goes for the callback passed when showing the native ad. Nobody can tell what either one does. The screen should visibly fetch the pet's image and show it in the crop view, and the native-ad call should pass a plainly named do-nothing listener. That makes the screen readable and maintainable.

Right now, when no image path is supplied, the branch looks up pet 1 through petDao().getPetById and then starts a Thread with a Runnable built by an unclear class, passing the activity, the pet and 2. I can't reason about that line at all. What the screen needs is to load the pet's thumb as a bitmap and put it into vb.cropView. Glide's submit().get() blocks, so it has to run off the main thread. I'll write the Thread body inline. The fetch goes inside runCatching so that a failed load, or a null pet whose thumb is therefore null, doesn't crash the background thread. In that case the crop view just keeps what it had. On success I switch to runOnUiThread, set cropView.bitmap and call invalidate() so the new image is drawn.

The onResume call to NativeAdManager.showNativeAd passes another unclear object, z0.f_2.A, as its listener. The other screens pass equally obscure instances in the same slot. I'll give them one shared, named no-op ShowListener in AdConstants, and every screen that only shows the ad can use DEFAULT_CALLBACK. That brings in the AdConstants and Glide imports. To test this, I'd check that the pet's thumb reaches the crop view and that a null pet or a failed load leaves the screen running.